On the store/hot tab, every card header's title pill should show its own card's colour, the same colour as the header's right text. Today the pills end up sharing one colour across cards. Also, when a header's right text is empty, a "换一换" change icon left over from a recycled row can still show. It should be hidden.

HotHolder3 binds a card header. It fetches R.drawable.sh_card_title_left through getResources().getDrawable, casts it to GradientDrawable, calls setColor(data.getTextColor()), and sets it as leftLayout's background. Drawables loaded from the same resource share one constant state, so each setColor recolours every pill already on screen. Whichever header binds last wins. Calling mutate() on the drawable before setColor gives each holder its own state, so the colour stays per card. I could build a fresh GradientDrawable in code, as the title background appears to be built. But that would repeat the shape that the resource already defines, so mutate is the smaller fix.

The right-side icons have a related recycling problem. When the right text is empty, only rightIcon is set to GONE, so rightChangeIcon keeps whatever visibility the last row that used this view gave it. I'll hide both icons in that branch and fix the comment to match. A test should open the hot tab on a screen tall enough to show at least four headers, at least two of them in different colours. It should then check that each item_hot_3_left_layout background colour equals that row's right-text colour.